Screens that need to ask for ad consent have no shared way to get a ConsentManager. The instance slot is private and is never filled from outside. An activity should be able to ask for consent through one app-wide manager that is created on first use, and get a callback saying whether ads may now be requested.

Today the companion object holds a private volatile instance that nothing outside the class can read or set. Callers therefore either build their own ConsentManager or cannot reach one at all. Consent state should live in one place per process, so I want a companion-level requestConsent(activity, onResult). It creates the manager lazily, using double-checked locking on the volatile field plus a dedicated lock object. It builds the manager from activity.applicationContext, not from the activity itself, so the singleton does not hold on to a screen. It then forwards to the instance's requestConsent, wrapping the Kotlin lambda in a ConsentCallback. I am also making instance and lock visible, which probably helps Java callers and tests. The instance is now publicly assignable, though, so I need to be careful about that.

A test should check that two calls use the same manager, including calls made from different activities. It should also check that onResult receives the boolean from the underlying flow. I still need to check that ConsentCallback really accepts a (Boolean) -> Unit, and to update the call sites that used to construct ConsentManager directly.